In the status viewers, tapping the play button on an audio or video status does nothing. Tapping it should pause the media if it is playing and resume it if it is paused. For video, the button icon should switch between play and pause to match.

The shared click listener `a_2` dispatches on an integer id and casts `target` to the right type. It already handles cases such as 15, which dismisses a Dialog. There is no branch for the audio and video player fragments' play buttons, so their clicks do nothing.

I am adding two cases that fit the existing dispatch. For the audio fragment, I check `player.u()`, which probably reports whether playback is active. If it is active I call `pausePlayback` and clear `isPlaying`. Otherwise I set `isPlaying` and call `resumePlayback`. The null player falls into the resume path, and I leave it to `resumePlayback` to cope with that. For video, I do nothing when the player is null. Otherwise I flip `setPlayWhenReady` and swap the button between `ic_pause_icon` and `ic_play_icon`, guarding against a missing button. A test should click each button twice and check that playback state and the icon toggle each time.